The image saver that downloads a picture for the pay-notices screen still depends on the project's in-house network package and reaches into its singleton's fields for the HTTP client. The app is moving to the OkGo library, so this helper should fetch images through that library's shared client instead.

Right now ImageSaveHelper imports network.OkGo and grabs the client through OkGo.Holder.instance.client. It builds a plain okhttp3 Request for imageUrl and executes it synchronously inside run(). It then writes the response bytes into a timestamped .jpg under the activity's external pictures directory. The same Holder.instance.client pattern appears in HttpManager.cancelTag and in the TestSchool test helper. Download code in MainActivity and UpdateUtil is moving to com.lzy.okgo request and callback types. This file has to follow, or it keeps a dependency on the old package.

The fix is narrow. I import com.lzy.okgo.OkGo and ask OkGo.getInstance().getOkHttpClient() for the client. Everything downstream stays plain okhttp3, so the Request, Response and file-writing logic are untouched. I keep the raw OkHttp call instead of converting to an OkGo GetRequest with a callback, because that would change the threading of this already-backgrounded runnable.

Sharing the library's client probably means any interceptors or timeouts configured on it now apply to image fetches too. That still needs a look.

A test should confirm the saved file lands in the pictures directory with the image bytes.